The video casting screen registers a listener for "playerNotice" messages on the app-wide channel but never unregisters it. Each time the screen is opened and closed, a stale listener stays behind. This leaks the destroyed screen's player and leaves dead handlers receiving notices. Closing the screen should leave no listener behind.

Right now, when the player is set up, the code gets or creates a CopyOnWriteArrayList under listenerMap["playerNotice"] and appends a fresh player.OnVideoPlayerMessageListener(). Nothing keeps a reference to that listener. In onDestroy the screen only publishes "stop" on "playerControl", so the listener stays in the shared list after the activity is gone. It probably holds the dead player and, through it, the activity. Every new visit adds another listener.

I'll store the created listener in a nullable field as it is added, and remove it from Player.mApplication.messageListeners["playerNotice"] in onDestroy inside the existing videoPlayer != null branch. I still need to check that messageListeners is the same map that listenerMap refers to. The removal has to stay null-tolerant, because the list may be missing or the listener may never have been created. Removing by reference takes out only this screen's listener and leaves others in place. Clearing the whole list would drop them too. A test should open and close the screen repeatedly and check that the "playerNotice" list size does not grow.